When the device is offline at the end of a round, the result step still shows the result dialog at once, just without the energy reward or ad. Offline, this step should do nothing at all: no energy, no ad and no result dialog.

In the coroutine that follows a round, the offline branch currently calls `onAdDismiss.run()` and then returns. That skips the energy grant and the ad but still brings up the result dialog. I want the offline case to stop there with a plain `return@launch`, so no dialog comes from this call. I will update the comment to say that nothing below runs when offline. I considered keeping the early `onAdDismiss` call and only suppressing the dialog inside it. That would spread offline handling across two places, so a bare return is cleaner. Whether item progress is still saved before this launch when offline needs a look, because the old test comment relied on that.

The existing test forces no active network, expects the 10/10 result dialog, then retries and checks the energy. That no longer fits, since offline now yields no dialog. I will reduce the test to the online path: a won level advances on retry, and level 2, which needs 12 questions and has none, ends at once with a 0/12 result. The `ConnectivityManager` import then goes unused and should be dropped.